The mobile money screens cast each entry from the validation response's account list to a separate account-detail class before reading the account name and number. Those casts, and that class's import, should go. Reading the first validated account's details should be type-checked and not depend on a runtime cast.

Right now `setMobileDetails` in the new-beneficiary fragment reads the account name with `((Validate) accountInfo.getValidate().get(0)).getAccountName()`. The existing-beneficiary fragment does the same when it fills `moneyExtra` with the account name and number. The explicit cast suggests `getValidate()` on `MobileValidate` has been returning a raw or loosely typed list. So every caller has to assert the element type, and a wrong element would only fail at runtime with a ClassCastException. The cleaner fix is to type that list in the response entity so that `get(0)` already gives something with `getAccountName()` and `getAccountno()`. The call sites can then drop the casts and the `Validate` import. I still need to check that the entity's element type really exposes both getters and that the JSON mapping fills it the same way as before.

Nothing else changes in these two fragments. The decrypt through `deSedeEncryption`, `getNameFromAccountName`, and the `moneyExtra` balance defaults all stay as they are. `get(0)` on an empty list is an existing edge case that I leave alone. Other places that still cast to `Validate` need a search, because they would probably break or warn once the type changes. A test should parse a sample validation response and check that the first entry's account name and number come through unchanged.